The scan header's fields are misnamed. The scan number sits in `endIndex`, the retention time in `mass`, and the MS level in `charge`. This makes the log messages, parsers and writers misleading and easy to misuse. Give the fields names that say what they hold, and update every reader and writer to match.

In DeNovoWorker, each of the three skip messages (empty spectrum, zero charge, zero precursor m/z) prints `prepared.spectrum.header.endIndex` as the "scan id". That is technically correct, because the MGF and MS2 readers store the scan number in `endIndex`. The trouble is that ScanWindow's fields describe an index range, mass and charge. The readers instead put the retention time into `mass` and the MS level into `charge`, and `Spectrum.setHeader` needs a comment just to explain that `header.charge` means MS level. A header `charge` that is always 2 sits right beside the real precursor `Spectrum.charge`, which invites confusion.

I'm renaming the fields themselves rather than adding comments or accessor helpers. `endIndex` becomes `scanNumber`, `mass` becomes `retentionTime`, and `charge` becomes `msLevel`, and the class doc is updated to match. Every use then has to follow: MgfParser, MS2FileIterator, DelimitedWriter, `setHeader`'s check that the level is at least 2, the reader test, and these log lines, where the message text stays the same. Behaviour is unchanged. The reader test should still pin the scan number, the retention time and an MS level of 2 under the new names.